The emulator tests repeat the same keypress choreography by hand. SaveTest walks through the sound prompt to the main menu, and both SaveTest and TipsTest toggle the Tips option through the Options screen. Each test should express these steps once, so the tests stay short and a menu change only needs fixing in one place.

Today `Phone.toMenu()` starts the game with the "memory" store, presses FIRE, waits for state 14 (the sound prompt), presses SOFT_LEFT and waits for the menu. SaveTest cannot use it because it needs the "file" store, so it copies that sequence inline. It also inlines the Options → Tips → RIGHT → Back sequence, and TipsTest does the same. I'll give `toMenu` an overload that takes the store name and have the no-arg version delegate with "memory", so existing callers keep their behaviour. I'll also add a `switchTips` helper for the Options round-trip that ends with the cursor back on the main menu.

One wrinkle is that TipsTest asserts `musicOn` is false between toggling Tips and pressing Back. Moving the assertion after Back should still hold, probably because leaving Options doesn't touch music. SaveTest's check that a first start has tips on (`saveData[44]` equals 1) now runs right after reaching the menu instead of right after the start.